The hidden "tap the version row several times to get the installation id" gesture in settings has tap-counting state that code outside the settings fragment can't reach under clear names. The version-row click handling needs to count taps, time them, and reset an unfinished run.

Today the fragment holds the tap state in fields named counter, lastTime, timeout, maxAttempts and mainHandler. Nothing exposes them under names that say what they mean for the version row. The click logic that counts taps probably sits in a listener outside the fragment, as the selection listener already does for history, so it needs named access. I'll add clickCount and lastClickTime as read-write views over counter and lastTime. I'll add clickInterval, requiredClicks and handler as read-only views, so the listener can't change the timeout or threshold. A comment will describe the rule: taps closer than clickInterval apart count up, and reaching requiredClicks requests the installation id.

For the reset I'm adding resetRunnable, which sets counter to 0. I'm making it a val and not building a fresh Runnable at each call site. That way removeCallbacks on handler cancels the exact instance that postDelayed queued. A new lambda each time would leave stale resets running and clear a run partway through. The listener's threshold check (equal to or above requiredClicks) and where it resets still need a look.

A test should pin down a few things. Setting clickCount writes counter and lastClickTime writes lastTime. Running resetRunnable leaves clickCount at 0. The getters mirror timeout, maxAttempts and mainHandler, and resetRunnable returns the same instance on every access.